When a bought order is tapped, the details dialog opens too narrow. Its width follows its widest fixed child, so a store name such as "سوپرمارکت امید" gets squeezed or cut off. The dialog should span the screen, less its margins, so that the whole name shows.

The AlertDialog window gets a transparent background, but its width is left at whatever the window manager gives it. With a custom view, that means the widest fixed child decides the width, and text views like the store name are squeezed. I'll set the window layout to the screen's widthPixels minus AndroidUtilities.dp(48), which leaves 24dp of margin on each side, and keep the height at WRAP_CONTENT. Doing it once in AlertDialog fixes every custom dialog. Patching the order dialog's own view would fix only that one screen. Other AlertDialog users probably get wider too, and they still need a look.

In BoughtOrdersFragmentTest I want more than checking that the store name is shown. The test should hold on to the TextView and assert that its width is at least the paint-measured width of its text, which means the name is laid out whole. The "برنج" check stays as it is. For this I need imports for assertTrue and TextView.